When a user picks a city whose name also appears under another province, the address add and edit screens can save the wrong region id. For example, Beijing's "市辖区" resolves to Tianjin's "市辖区" because Tianjin comes later in the list. The saved city id should be the one under the province the user picked.

Today resolveRegionIds walks data, then its children, then each child's children. It matches every "value" against provinceId and cityId by substring in either direction, and the last match wins. The city test does not care which parent a node sits under. So when "市辖区" exists under both 北京市 and 天津市, the later Tianjin entry overwrites regionLabel, and strRegionId on the edit screen. Stopping at the first match would only trade this for an order-dependent bug, and it would still fail when the picked province comes later in the list. So I make a district count only when provinceId equals the enclosing cityObj's "id". This relies on provinceId holding the matched province's id by the time districts are scanned, probably set by the outer match, and that still needs a check.

AddressEditActivity walks the tree the same way, so it needs the same condition, and both doc comments should state the rule. A test should feed a tree with a duplicated city name under two provinces and assert that both screens resolve to the id under the picked province ("3", not "5").